Null checks and equality helpers in this code go through a helper class, `h5.j_2`, whose short method names (`f`, `e`, `a`, `h`) say nothing about what they do. Readers cannot tell a parameter check from an expression-value check or an equality test. The calls should go to the standard Kotlin runtime intrinsics with descriptive names, so the code is readable and behaves the same.

In HttpRequester, `matchesPattern`, `replaceMatches`, `toString` and the String constructor call `j_2.f` on incoming arguments and `j_2.e` on returned values such as the result of `replaceAll` and `Pattern.compile`. Judging from the call sites and their message strings ("input", "pattern", "replaceAll(...)"), `f` is probably the parameter not-null check and `e` the expression-value check. I swap them one-for-one for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and I keep the message strings as they are, because they end up in the exception text. Nothing else in these methods changes: the match still has to cover the whole input, matches are still replaced with the empty string, and an invalid regex still throws PatternSyntaxException from the constructor.

The same helper is used in other places. In StorageExporter, `j_2.a` is used as a null-tolerant equality on paths and MIME types, so it maps to `Intrinsics.areEqual`, and `j_2.h` compares a char against 0x20, so it maps to `Intrinsics.compare`. I need an import in each file and have to make sure no uses of `j_2` are left. The exact behaviour of `j_2` still needs a look before I assume the mapping is identical. Tests should check that a null argument raises the same exception with the same parameter name, and that full-match versus substring behaviour and the MIME-type extension branch stay the same.